A user who hasn't set an alias yet picks a new avatar on the profile screen, but the chosen picture never loads into the avatar view. It only appears once an alias exists. A freshly picked avatar should show right away, even before an alias is saved.

Right now loadAvatarImageFromStorage only fetches from Firebase Storage when the device is online and MoonphasesApplication.getAlias() is non-empty. That makes sense for a returning user whose stored avatar URL belongs to an alias. A first-time user has no alias yet, though. When they pick an avatar, the upload happens and this method is called, but the alias check fails. The view keeps showing whatever it had before, so the user gets no feedback that the pick worked.

The fragment already tracks isAvatarChanged. I'll relax the condition so the load runs when the user is online and either the avatar was just changed or an alias exists. Keeping the online check is necessary. I'll leave the alias requirement in place for the normal case rather than dropping it, so users without an alias still keep the current view until they choose a picture. I should probably check where isAvatarChanged is set and reset, so a stale true doesn't trigger unwanted loads. A test should cover the case of no alias plus a changed avatar loading, and no alias plus an unchanged avatar not loading.